The test checking that the practice page shows only the cards the school allows depends on test order. When an earlier test leaves a control or school config in the shared preferences, such as one with a course set, this test sees it and breaks. It should start from a known state and pass on its own.

pageShowsTheCardsTheSchoolAllows replies "{}" to the first request and then builds PracticePlaceActivity with Robolectric. The activity probably decides which cards to show from a control config kept through HfsCommonPref and a school config kept through StudentInfoSPCache. Both live in preferences that are shared across the whole process. Nothing in this test resets them, so whatever an earlier test saved, such as a course set, carries over and changes which cards appear. The result depends on which tests ran first.

The smallest fix is for the test to set its own starting state. Before building the activity, I save an empty ControlConfig and an empty SchoolConfig, which puts back the defaults the test expects. A general preference wipe in setup would do more than this test needs and could affect other tests in the class, so I keep the reset inside this one. The test then has to pass both alone and after tests that fill those preferences.